The news-list code in ZeroActivity is hard to follow because its names say nothing about what they hold or do. Two handlers are called handler1 and handler2, and the list that collects every page fetched since the last refresh is NewsInfoListOne, which reads like a near-duplicate of NewsInfoList. Inside the parsing loop the cleaned title and content sit in variables called replace and replace2. Please give these descriptive names so a reader can tell the accumulated list from the visible one and the news-list handler from the shared info handler. Behaviour must stay exactly the same.

The activity keeps two lists of NewsInfo. NewsInfoList backs oneAdapter. NewsInfoListOne grows as each page of the news request is parsed. Both are cleared when pagenow is 1. When message 1001 arrives, the handler clears NewsInfoList and refills it from NewsInfoListOne, so the visible list always shows every page loaded so far. The comments already explain this, but the name NewsInfoListOne hides the role. I'll call it loadedNewsInfoList, because it holds everything loaded since the last page-1 request.

The handlers are split the same way. handler2 serves only the paged news request: it closes the progress dialog, handles 1001 by swapping the lists, and handles the error codes. handler1 is shared by gainNews, ZeroImage and the aboutUsInfo request, and has no case for 1001. The names newsListHandler and infoHandler describe what each one serves. The comment on the count field says it is read by handler2, so that comment has to follow the rename, or it will point at a name that no longer exists.

In the parsing loop, replace and replace2 hold the cleaned title and content. Renaming them to title and content makes the setContent and setTitle calls read correctly. I'm not touching the regular expressions. They are odd, but changing them would change output, and this work is meant to be a pure rename.

I considered bigger cleanups. Merging the two handlers into one would change which messages reach which switch, and handler1 deliberately ignores 1001. Replacing the bare codes 1001 to 1004 with named constants is another option. Both would change structure rather than names, so I'm keeping this to renames only. NewsInfoList keeps its capitalised name because it is the adapter's list. Renaming it would touch more places for no gain in clarity.

Every reference has to move together. That means the field declarations, every sendEmptyMessage call in the news fetch, gainNews, ZeroImage and the aboutUsInfo request, the clear in the page-1 reset, and the addAll in the 1001 case. The fields appear to be package-private, with no access modifier, so I still need to check whether any other class in the package touches handler1, handler2 or NewsInfoListOne directly. Those references would break at compile time. Reflection or string lookups would break silently, so those need a search too.

Since nothing should behave differently, the useful test pins down current behaviour. A page-1 refresh starts from empty lists. A later page appends, so the adapter then shows the earlier rows plus the new ones. Result 1 or a parse failure reaches the 1003 branch, and a failed HTTP call reaches 1004. The info requests still only close the dialog on success. If the project compiles and these paths behave as before, the rename is complete.